Robolectric job tests leak work into each other. The shared test base already waits for the monitor agent's uploads after each test. It does not wait for HTTP calls a screen started through OkHttpHelper or xUtils, and their replies can still be on the way when the test ends. Those late replies then land in the next test or hit a torn-down screen, and that makes the tests flaky. Every test should end only once the work it started has finished and been delivered.

Right now the @After method, finishAgentWork, submits three empty Runnables to LorvatecMonitorAgent.EXECUTOR and blocks on each. That drains the agent's uploads, and that is all it does. Screens also make calls through OkHttpHelper and through xUtils' HttpUtils. Both run on OkHttp dispatchers, and their replies are posted back to the main looper. Nothing waits for those, so a call a test set off can finish after the test and be handled by whatever runs next.

Neither helper seems to expose its OkHttpClient, so I'll use reflection. For OkHttpHelper that is the instance field mClient on getInstance(). For HttpUtils it is the field client, read with a null target, so it is probably static; I need to confirm that. Then I'll reuse the existing waitFor helper, which runs the main looper until a condition holds. The condition is that getDispatcher().getRunningCallCount() is zero on both clients. Running the looper inside the wait matters, because a callback can start another request. After that comes one more idle of the main looper, so the last posted replies get delivered. Changing the helpers just so the tests can see their clients would reach into production code, so reflection in the test base is the lighter choice.

The method now covers more than the agent, so I'll rename it finishStartedWork and widen its comment. I'm counting running calls only, not queued ones, and that is probably enough for how these screens work. A test should show that a request started near the end of a test no longer reaches the next one.